The start-up tests check that Home's Discovery tab shows the server's posts as tiles. Nothing checks what happens after the user switches Discovery to its Blogger tab. That tab should show its own content: the blogger search bar and none of the post tiles. Without a test, a regression could leave the posts on screen or drop the search bar under the Blogger tab, and nobody would notice. I want a test that opens Discovery, switches to the Blogger tab, and confirms the search field is shown and the post grid is gone.

Today `homeDiscoveryAndAttentionTabsShowTheServersPostsAndShelf` does the Discovery setup inline. It clicks `R.id.tvDiscovery`, finds the `DiscoveryFragment` among the child fragments of `HomeFragment`, takes its view, and waits until `count(discovery, CommunityGridView.class) >= 2`. A new Blogger-tab test needs exactly that starting state. Rather than copy it, I'll move it into a private helper that returns the Discovery view and call the helper from both tests. The existing test keeps its behaviour; only where the steps live changes.

The new test looks up `R.id.tvEditorTab` inside the Discovery view. As a sanity check, it first asserts that the tab's text equals `R.string.ugc_tab_blogger`, so we know we have the right tab. A single `performClick` may not register if the tab row isn't laid out yet, or if a selection listener fires late. So I'll select it inside `waitUntil`: return true once `isSelected()`, otherwise click and return false. That makes the click retry without resending it after the tab is already selected.

For the outcome, the tab should show a search bar and no posts. I'll pin both halves. `count(..., CommunityGridView.class) == 0` covers the posts being gone. The search bar is identified by its hint, `R.string.community_search_placeholder`. That string is probably also used by other search fields, so I'll write a small recursive `hasField` that only matches a visible `EditText`. It returns false for any subtree that is not `isShown()`, then compares the hint with `contentEquals`. Checking visibility matters: a hidden search field left over in the hierarchy must not satisfy the check. `getHint` can be null, which `String.valueOf` turns into "null", so the comparison is still safe.

Edge cases: `count` may include grid views that are attached but hidden. I'm not sure, and it needs a look. If it counts invisible views, the `== 0` condition could fail even when the user sees no posts, and I'd have to adjust it. The two conditions sit in one `waitUntil`, so the test passes only once both hold together, not at two different moments. No production code changes; this only adds test coverage and shares the Discovery setup between the two tests.